The order-list rows show each order's total ("共N件商品 合计：￥…") as a raw double, so a total of 20 appears as "20.0". Floating-point sums can also leak long fractions. The product rows already use two decimals. The order total in this dropshop fragment, and in the other order screens, should always show exactly two decimal places, as prices do.

In this fragment's row binding, I sum each product's total into dtotal with ConvertUtil.convertToDouble, where an unparseable total counts as 0.0. I then concatenate dtotal straight into the "合计：￥" string, so Java's default double-to-string conversion decides the output. That gives "20.0" for 12.5 plus 7.5. Adding several fractional prices can also produce a long tail of digits. The simplest fix is to format at the point of display with String.format("%.2f", dtotal). That rounds and always prints two places, without touching the summation or storing a string anywhere.

One point to check is that String.format with no Locale uses the default locale. A device locale with a comma decimal separator would then show "20,00". That is probably acceptable for this app, but it should be confirmed. The same concatenation appears in the shopping, receiving, already and dropshop activity screens and in the transport product screen. All of them need the same change so the totals match. The comment here also needs updating to say "合计：￥20.00". A test should check that 12.5 plus 7.5 renders as "20.00", that a fractional sum rounds to two places, and that an empty or bad total shows "0.00".